Logging calls in the NI command executor and the related communication and copy-services classes cast their logger to LoggerInterface before every call. The casts are noise and tie each class to that interface. The logger should be called directly, with the same logging behavior as today.

In NICommandExecutor the catch block around command.execute casts logger to LoggerInterface just to call error, and the import exists only for that cast. NIHandler, NIInitiator and NICopyServerLogicalConfigurationService do the same for debug_general, debug_detailed, trace, exit and error. NICopyServerLogicalConfigurationService already calls logger.throwable with no cast, which suggests the Logger type carries the methods these classes need. I still need to confirm that Logger really declares error with an Object[] argument and the other methods used. If it does, the casts are redundant and dropping them changes nothing at runtime.

I'm choosing to call the logger directly rather than retype the field as LoggerInterface. Changing the field would leave the coupling in place. The unused imports go too. Behavior stays the same: the error message and argument array are unchanged, and setException with NIUnknownServerException(0) still follows. Compiling all the touched classes is the real test. A quick check that a throwing command still gets that exception set would cover the rest.